When Android destroys and rebuilds the main tabbed screen (after a configuration change or process death), the content area does not come back cleanly. The tab fragments the system restores and the ones the screen creates again can end up stacked on top of each other. The rebuilt main screen should hold exactly one tab's content, and that content should be a home fragment. Otherwise users see overlapping pages or one page hiding another.

Mainactivity presumably adds its tab fragments into frl_content when it starts, and switches between them when a tab such as tab_main_page_2 is clicked. On recreation the FragmentManager re-attaches the fragments it saved. If onCreate then builds and adds a fresh set without checking for restored ones, frl_content ends up with duplicate children, and the shown-fragment lookup may return a stale instance. I would rather have the activity reuse the restored fragments, looked up through the fragment manager, than suppress state saving. Suppressing it would discard the FragmentManager behaviour the rest of the app relies on. The edge case is a user who has already left the first tab before recreation, which is why the test clicks tab_main_page_2 first. What the screen shows after that is exactly what the test pins down.

The test should build the activity with Robolectric, click the second tab, call recreate(), and assert two things: frl_content has exactly one child, and the fragment that shown() reports is a HomeFragment. That fails if duplicates pile up and also if the wrong kind of fragment wins. The same recreation issue probably affects the list screens, such as my orders, my coupons and user accounts. They probably need checking so that their first row comes back after a rebuild.